The shared toast utility's `show` entry point is being replaced by `showText`. That makes the old call sites in the save-to-album dialog, and in many other video, comment and cache screens, out of date. Every toast these screens show today must keep appearing with the same text once the old name is retired.

In this dialog, every message goes through `ToastUtil.show(context, ...)`. That covers the "系统错误" guard when `CollectionUtils.isValidIndex` rejects the position, the "保存到相册失败" branch when the download code is not 1, the server message on a failed save, and "已为您保存到相册" on success. Each one is a plain text toast. The utility now exposes that operation as `showText`, so I am moving each call over and keeping the context, the arguments, and the dismiss or return that follows it exactly as they are. I am not adding a local wrapper or an alias for `show`. That would hide the rename and leave two spellings in use.

The same rename has to reach every other caller: ShareHelper, WatchLaterCbAction, WatchLaterDataSource, ItemDeleteWidget, ItemPraiseWidget, SaveToAlbumServer, CacheServer, CacheTask, CommentReportDialog, VideoInfoFragment, VideoSeriesFragment, VideoSelectorActivity and MorePopWidget. MorePopWidget also needs its `AnimUtils.translationX` calls moved to `ViewAnimators.ofTranslationXWithDuration`, and WatchLaterDataSource needs its `AnimatedView` import fixed. The nullable-message callers, which pass `msg: String?` and `it.data().message`, still need a check that `showText` accepts null. A test should confirm that each branch here still shows its exact text and still dismisses or returns the dialog as before.